The live-room permission flow has two copies of the go-to-live permission request, one private inside the dispatcher and one standalone. The copies call different helpers. There should be one request class per target, wired to the dispatcher's shared helpers, so that a pending permission prompt does not keep a finished fragment alive.

Today the dispatcher file keeps `PERMISSION_GOTOLIVE` private and declares its own private `FragmentGotoLivePermissionRequest` and `ActivityGotoLivePermissionRequest`. Those hold the fragment or activity strongly. The standalone fragment class holds only a `WeakReference`, but it calls `IndexFragmentPermissionsDispatcher.PERMISSION_GOTOLIVE`, `target.livePermissionDenied()` and an `Activity.gotoLive` extension. Those do not match the dispatcher's top-level `livePermissionDenied(target)` and `gotoLive(activity, …)`. I want the standalone classes to be the only ones, so I delete the private copies and make `PERMISSION_GOTOLIVE` internal. That lets the standalone classes reach it.

I drop `private` from the constructor properties, probably because dispatcher-side code needs to read the room arguments back from a pending request. That still needs a check. Callers that built the private classes must now construct these ones. The 1010 request code must equal whatever the result handler matches on, and I still need to confirm that. The old copy called `requireActivity()`, while `grant()` here casts `target.activity`, which deserves a look. A test should pin down three things. Cancel and grant must do nothing once the fragment is collected. Proceed must ask for camera and audio. A granted result must reach `gotoLive` with the same room arguments.